On the edit profile screen, every file picked from a content URI is copied into the cache under the same name for a given extension. A second pick therefore overwrites the earlier copy, which may still be waiting to upload. When the copy fails, an empty or partial file is left behind and its path is still returned as if it worked. A null recorded file also runs through the save path. Picked files should stay distinct, failed copies should give no path, and null recordings should be ignored.

Today the path helper formats a timestamp with SimpleDateFormat("yyyyMMdd_HHmmss") and then throws it away. It builds the name as "temp_file_." plus the extension, so getFileFromContentUri always writes to the same cache file for a given type. The comment on that function even says each call overwrites the previous copy. The timestamp call was clearly meant to go into the name, so I'll keep it, store it in a variable and put it between "temp_file_" and the extension. Names then differ per second. Two picks within the same second still collide. I'll reword the comment to say exactly that rather than claim full uniqueness.

The copy catches every exception and only prints the stack trace, so the caller still gets a File whose path looks valid. I'll delete the file in the catch block. At the call site I'll return the path only when the file's length() is greater than zero. That treats both a deleted file and a zero-byte source as a null path, which the caller probably already handles, though that still needs a look. In saveFile, a null file currently still writes file?.path into viewModel.errorMessage, so I'll return early on null.

Tests should pin down that two copies made at different seconds get different names and both survive. A stream that throws should lead to a null path and no file left in the cache. A null file passed to saveFile should leave the view model untouched.